The call session code is full of bare numeric status codes: 209 for unknown interrupts, 2001, 2002 and 2004 for errors, 1000 for keep-alive, 3001–3004 for audio devices, and 4001–4004 for network and frame-rate states. The same numbers also appear in the manager, the signal handler and the error-reporting task. A reader cannot tell what a code means without hunting through comments. Each value is also retyped by hand in several places, so a typo or a mismatch would go unnoticed. The codes should get one shared, readable definition, with no change in behaviour.

Today the session uses raw integers for its state. The audio device, frame-rate and bandwidth fields start at 3001, 4003 and 4001, and disconnect sets them back to the same values. onRoomStatus skips logging when the status is 1000. The load-library and appRtcClient failure paths report 209. Channel, peer-connection and camera errors call reportError2 with 2001, 2002 and 2004. onAudioModeStatus maps the selected device to 3001 through 3004. The stats code switches between 4001/4002 and 4003/4004, both in the stored field and in the callback value. The only thing explaining any of these numbers is the comments, such as the one that lists 3001, 4003 and 4001 as idle values.

The underlying need is shared meaning. These codes are a contract with whoever implements the callback and with the other classes that compare them. The manager matches 101–104 and writes 201–204 and 208. The signal task dispatches on 101–104 and reports 1001/1002. The message handler reports 2003 for an ICE disconnect. The error-status task switches on 201 and 202. With literals scattered across files, nothing ties a 4002 in one place to the 4002 another file expects.

I'll point everything at named constants on the WRTCUtils utility class in the util package. I'm choosing constants over an enum because the callbacks and reportError2 take plain ints, and the HandleSignalTask and ReportErrorStatusTask switch statements need compile-time constants for their case labels. Static final int fields satisfy both without touching any public signature. The names should say what each code means: STATUS_AUDIO_SPEAKER and STATUS_AUDIO_EAR, STATUS_NETWORK_NORMAL and STATUS_NETWORK_LOW, STATUS_FRAMERATE_NORMAL and STATUS_FRAMERATE_LOW, STATUS_KEEP_ALIVE, STATUS_UNKOWN_INTERRUPT, and the channel, disconnect and camera error constants. I'll keep the existing spelling of STATUS_UNKOWN_INTERRUPT rather than rename it at the same time.

The main risk is a wrong mapping. Each constant has to hold exactly the old number. The field initialisers and the reset in disconnect must use the same three idle constants. The bandwidth and frame-rate transitions must compare and assign the pair they did before: below 100000 and above 0 moves NORMAL to LOW, and 100000 or more moves LOW back to NORMAL. Frame rate goes low only between 1 and 14 fps, comes back at 15 or more, and a rate of 0 changes nothing. The callback has to receive the same constant that was just stored. Thresholds such as 100000 and 15 stay as literals, because they are measurements, not status codes. The "4" msgcode passed alongside the camera error and the ReportUtils event strings are also not room statuses, so I'll leave them alone.

Outside this class, the manager's state codes and switch cases need the same treatment. So do HandleSignalTask, SessionMessageHandler (2003) and ReportErrorStatusTask, and each of those needs the WRTCUtils import wherever it is missing. The SessionMessageHandler switch on 101 is a handler message id, not a room status, so it keeps its literal. I still need to check any remaining literals in the files I haven't opened yet.

Tests should pin the numeric values of the constants, since external callers depend on them. They should also check that a fresh session and a disconnected session report 3001/4003/4001. A bandwidth sample of 50000 should fire 4002 once, and a later 200000 sample should fire 4001. A frame rate of 10 followed by 20 should emit 4004 and then 4003. onRoomStatus with the keep-alive code should still reach the callback without being logged.